When the search list is opened in coupon-use mode, the page parameter sent with list reports carries the coupon id in its coupon segment. Analytics expects the page tag there. The delStatus flag should also keep reporting "1" only when a word-search tip is present.

In the product report builder, `pageparam` is built segment by segment. When `searchParams.tempParam` is set and `isInCouponList` is true, it appends "_" and then `getFilterPresenter().couponId`. Otherwise it appends "_-100". The segment is meant to identify the page context, so it should carry the filter presenter's `pageTag` instead of `couponId`. I keep the "_" separator and the "_-100" fallback exactly as they are, so only coupon-mode reports change. One thing still needs a look: if `pageTag` can be null in coupon mode, the append writes the text "null". That is the same risk `couponId` carried, but I should confirm how `pageTag` is set.

The delStatus flag is "1" when `hasWordSearchTip` finds a word-search tip in `productListData.getProductList()` and "0" otherwise. That check is now reached through `com.jd.lib.search.mta2.ProductMtaReporter` instead of `MtaHelper`. I use the fully qualified name because this class already refers to a `MtaReporter`, and the short name could be confused with it. Whether `MtaHelper` keeps any other callers still needs a look. Tests should pin down three things. In coupon mode the segment is "_" followed by `pageTag`. Outside coupon mode it stays "_-100". delStatus stays "1" or "0" according to whether a tip is present.